The date format constants in our timer utility are plain pattern strings, but the screens that use them hand them to utilcode's TimeUtils calls such as getNowString and getTimeSpanByNow, which only accept a DateFormat. Those call sites cannot use the constants as they are. The constants should be directly usable with those calls while producing exactly the same date text as today.

Right now DateFormatUtil exposes FORMAT_YYYY, FORMAT_MM, FORMAT_YYYY_MM and FORMAT_YYYY_MM_DD_HH_MM_SS as Strings. Its private format(Date, String) builds a new SimpleDateFormat with Locale.getDefault() on every call. The callers want to pass these constants to TimeUtils.getNowString and getTimeSpanByNow, and those only have DateFormat forms. I could have each caller wrap the pattern in its own SimpleDateFormat, but that spreads the same construction across many screens. Instead I turn the constants into ready DateFormat instances with the same patterns and default locale, and have format take a DateFormat and just call format on it. The public helpers that pass these constants to format probably need no further edits, but I still need to check that they all do.

There are two behaviour shifts to note. First, the locale is now read once, when the class loads, not on each call. Second, each SimpleDateFormat is now a single shared instance, and SimpleDateFormat is not thread-safe, so any caller that formats off the main thread still needs a look. A test should pin down that each helper returns the same text as before for a fixed date, for example yyyy-MM giving 2024-03.